The video screen's fast-forward and rewind each compute their own ten-second jump inline as a bare `10*1000`. Define the skip length once, with a name, so both directions always jump the same distance and changing it later is a single edit.

Right now `fastForward` adds `10*1000` to `mediaPlayerGlue.getCurrentPosition()` and caps the result at `getDuration()`, but only when the duration is above -1. `rewind` subtracts the same literal and clamps anything below 0 to 0. The jump size is written out twice. Nothing ties the two copies together, so a later edit could make one direction skip further than the other. The same cleanup is happening elsewhere: the intent extras in the other fragments are moving from string literals to named keys on `DetailsActivity` and `VideoActivity`.

I'll add a `TEN_SECONDS` long constant in milliseconds to the fragment and use it in both methods. The duration guard, the `Math.min` cap, the clamp at 0 and the `seekTo` call on the player adapter stay exactly as they are, so playback behaviour doesn't change. A test should confirm that fast-forward from near the end stops at the duration, that rewinding from 4000 ms lands on 0, and that with a duration of -1 fast-forward does nothing.